RateSubmitTask takes its request body as a type named `a0` from a package `e`, and the meaning of that name is unclear. It should accept OkHttp's `RequestBody`. The app's ApiClient builds request bodies of that type, and callers and tests need to pass them in directly.

Today RateSubmitTask keeps its request in a field typed `a0`, imported from `e`, and its constructor takes a RateCallback plus that `a0`. The rest of the class presumably hands the request to HttpClient when the task runs. I can't tell what `a0` is from the name. Callers that hold an `okhttp3.RequestBody`, such as a screen that builds a rating request through ApiClient, probably can't pass it here without a cast. The fix is to import `okhttp3.RequestBody` and use it for both the field and the constructor parameter. Nothing else in the class needs to change. I'm not adding an adapter or overload, because that would keep the unclear type alive.

UserRateTask has the same `a0` field and constructor, so it changes the same way. I still need to check that HttpClient's post method accepts a `RequestBody`, and to find the other tasks that may import `e.a0`. A test should build a body through ApiClient.buildRequest and run RateSubmitTask against a local server. It should then check that the RateCallback's onResult receives the status, message and average rating the server returns.